Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs a block off the main thread so Room will query, and one that pumps the main looper until a condition holds. The copies have already drifted, with different retry counts and even different ways of idling. I want one shared definition used by every test class, so the behaviour is the same everywhere and fixes only need making once.

In this preview activity test, io submits the block to a fresh single-thread executor and blocks on get(). waitFor idles the main looper, checks the condition, sleeps 50 ms, repeats up to 200 times and then calls fail("timed out"). The dialog download test has the same waitFor, but with 300 tries. The keyboard service test's version calls idle(10) and tries only 100 times. The Theme DB test has its own io. The dialog and keyboard tests also inline the executor call for their Room inserts. None of this is a bug. It is duplication that has already drifted.

I'll move both helpers into a new top-level file in the test source set, in the app's base package. There, each test imports whichever of io and waitFor it uses explicitly instead of defining them privately. I'm not going with a base test class, because the tests only need functions, and inheritance would bind them together for no reason. For the shared waitFor I'll use 300 tries, the most generous current limit, so no test that passes today times out sooner. This test gets more time, not less. The keyboard test loses its idle(10) variant. That probably works, since idling the main looper should let the same work run, but I should check it. Each file then drops its now-unused imports of fail or Executors, and its local definitions. The existing tests are the check: they should all still pass unchanged.